Inline tag badges in titles, built by TagUtil, look cramped. Their label text seems clipped or off-centre inside the rounded coloured box, and the badge sits too tight against the line height. The badges should show the full label, centred vertically, with a little more height around it, so tags read cleanly next to the title text.

TagUtil reserves a placeholder for each tag that is (tag.length * tagFontSize + 6) sp wide and (tagFontSize + 5) sp tall, centred vertically. Inside it, a Box fills the space, draws the rounded background and adds 1.dp of horizontal padding before centring a single-line Text at tagFontSize. That Text uses the default line height, which is probably taller than the font size. In a box only 5 sp taller than the font, that leaves the glyphs clipped or pushed off-centre. The horizontal padding also takes width from a placeholder that is already sized close to the text.

I will set the Text's lineHeight to tagFontSize.sp so its measured height is predictable. I will raise the placeholder height to tagFontSize + 7. I will drop the padding modifier and its import, because the + 6 on the width already gives margin. Changing only the height would keep the default line-height problem. A check should render short and long tags at a couple of font sizes and confirm the label is fully visible and centred.